In a group chat, the notice for a recalled message can name the wrong person. When someone other than the friend tied to this item recalls a message, the notice shows that friend's alias or group alias. It should name the member who actually recalled it.

For type 1008 group messages, the binder starts with the sender's signature from the group message's userInfoMap. Then, whenever toUser is non-null, it replaces that name with toUser's alias, or with groupAlias if alias is empty and groupAlias is not. It never checks whether toUser is the person who sent the recall. So a recall by a third member in a group whose item holds a friend's ImUserBean reads as the friend's alias plus "撤回了一条消息". The fix is to apply the alias override only when the message's sender matches toUser. I compare getFrom() with DataCenter.genUserIdFromEcpt(toUser.userIdEcpt), because toUser carries an encrypted id while the message carries a plain one. Otherwise the signature stays the name. The null check on toUser stays first. I should still look at whether getFrom() can be null, since equals is called on it.

A Robolectric test pins down the case. A signed-in user 20001 is set in DataCenter, a friend 20002 with alias "小东" goes into the binder, and a recall arrives from 20003 with signature "小西". The rendered text must be "小西撤回了一条消息". The test resets DataCenter's static user afterwards.